With shake-to-advance on, the pager moves to the next joke while the phone lies still on a table. At the default sensitivity, the pull of gravity alone counts as a shake. Only a real shake should turn the page. A resting phone must never count. Separately, auto-play should default to 5 seconds between jokes instead of 15 when no delay is stored.

When shake is enabled, the pager reads "Nsense" (default 45) and scales it by 20/100, giving 9.0 at the default. It passes that straight to shakeDetector.setThreshold. The detector probably compares the full accelerometer magnitude, gravity included, against that threshold. A phone at rest reads about SensorManager.GRAVITY_EARTH, roughly 9.81, which is already above 9.0, so it registers shakes without moving. I could raise the scaling or the default setting, but that only moves the problem to whichever sensitivity a user picks. Instead I will treat the scaled value as the amount above gravity and pass GRAVITY_EARTH plus the adjusted value. That way every setting, even the lowest, stays above the resting reading. The comment needs to say this, and SensorManager must be imported in this file if it isn't already.

In the play handler, the fallback for shr.getInt("delay", ...) changes from 15 to 5. That only affects users with nothing stored, and the seconds-to-ms conversion stays as it is. The shake test should feed a reading equal to GRAVITY_EARTH between the 5f and 20f readings and check that only the 20f shakes move the subtitle ("1/6" after the first).